The generated Parcelable wrapper for IDBean, like its sibling wrappers, is hard to read and maintain. It imports `v0.a.a.i` and `v0.c.a`, calls single-letter methods such as `a`, `b` and `c`, and in one spot reaches directly into the identity collection's internal list.

It should use Parceler's own `InjectionUtil` and `IdentityCollection` by their real names and methods. The parcel format must stay byte-for-byte the same, so existing readers and writers stay compatible. Wrappers that share one identity collection across nested reads and writes have to agree on a single API.

Today `IDBean$$Parcelable` works through two imports with unclear names. `v0.c.a` plays the role of the identity map passed to `read` and `write`. `v0.a.a.i` provides the reflective field getter and setter through `i.a.a(...)`. The identity map's methods are overloaded under one letter. `a(int)` checks whether an id is known, `a()` reserves a slot, `a(int, Object)` stores an instance, `b(int)` fetches one, `c(int)` checks for a reservation, and `a(Object)` looks up the key of an instance. The overloading alone makes the read path hard to follow, because three different calls named `a` sit within a few lines of each other.

The write path goes further than that. It calls `identityMap.a.add(iDBean)` and then writes `identityMap.a.size() - 1` as the id, which reaches into the collection's backing list. That ties this wrapper to an internal field, and it duplicates logic that `IdentityCollection.put(Object)` already provides. `put(Object)` adds the instance and returns its index. I'm replacing that pair with a single `parcel.writeInt(identityMap.put(iDBean))`. The comment above it, which says the first bean gets 0 and the second gets 1, still has to hold. So I need to confirm that `put(Object)` returns the post-add index, the same value `size() - 1` gave, and not something like a hash.

The rest of the work is renaming calls. `containsKey`, `reserve`, `put(int, Object)`, `isReserved`, `get` and `getKey` replace the letter methods. `InjectionUtil.setField` and `InjectionUtil.getField` replace the two `i.a.a` overloads, and the argument order stays as it is. I'm keeping the order in which fields are read and written exactly as it is: showId, curStatus, isSolraTor, isExpired, showIdType. I'm also keeping the int encoding of booleans, where only 1 reads as true, and the instance-loop exception text. One alternative would be to keep the letter names and add aliases. I reject that because the `IMActivityBean`, `UserHomeInfo` and `Item` wrappers are moving to the same named API at the same time. IMActivityBean hands its cache straight into `FullPartyBean$$Parcelable.read`, so every wrapper that shares a collection must take the same type. A half-migrated set would not compile wherever one wrapper calls another.

There are edge cases on the read side. A bean is first stored under a reserved id and then stored again under the id it was written with. `get` must return the stored instance once the reservation is replaced. `isReserved` must remain true only while the slot holds a placeholder, or the loop detection will misfire. On the write side, a repeated instance writes only its key and skips its fields. `getKey` must therefore still return -1 for unseen objects, because the code compares against -1 literally.

Other places need attention too. Every other `$$Parcelable` wrapper that still imports the `v0` classes has to move in step. After that I should check whether anything else still refers to those classes, and whether any keep rules cover them. The `Item` wrapper already imports `IdentityCollection` but calls `c` and `e` on it, so that type's method names need the same cleanup.

A test should round-trip an IDBean through a Parcel and check all five fields, including both boolean values. It should write the same IDBean instance twice within one parcel write. The first write should carry id 0 with its fields, the second should carry only that key, and reading should return the identical instance both times. A nested case through IMActivityBean with a FullPartyBean would confirm that the shared collection still lines up across wrappers.